The user center fragment still calls the logger's old generic `request` method when it loads the extra tabs and the recommendation summary. The networking helpers are being moved to one explicit GET/POST naming. This screen should follow that naming so it builds and behaves the same as the other callers.

Right now `UserCenterBaseFragment` sends two requests through `AdSdk.getLogger().request(...)` with the NB base URL. One goes to "v1/OtherTabs" and the other to "home/Recommend2Summary0602". Each one passes a params JSONObject and a `JsonListeners.ResponseCallback`. In other places the same helper methods are being renamed to `getRequest` and `postRequest`. For example, `StatsService.get` now calls `getRequest` and `post` calls `postRequest`. So the old generic name here probably no longer matches the logger's interface. Both of these calls are reads, so `getRequest` is the right choice. `postRequest` would be wrong because it might change how the params are sent.

The URL, the path strings, the params and the callback bodies all stay as they are. Only the method name changes. I still need to check that `getRequest` sends params the way `request` used to, either in the query or in the body, because the server may expect them in a particular place. A test should confirm that both tab loading and summary loading still hit the same paths with the same params, and that errors still reach `onErrorResponse`.